The activity class has collected a lot of noise in a few places: volume calculations wrap fields in casts that do nothing, a bitmap assignment has extra parentheses, the Facebook score requests declare throwaway builder and endpoint variables only to pass one value along, and the score string is built with a needless `new String`. None of this changes behaviour, but it makes these paths harder to read and review. I want these spots tidied into their direct form, with music and effects volume, sprite loading and the high-score, top-score and save-score requests behaving exactly as they do now.

What I have now works, but several spots in this activity are more verbose than they need to be. In setVolume and in the sound-start code, each call to setVolume on mMediaPlayer passes (float)mRenderer.setMusicVolume/255.0f or the same with setFXVolume. The cast binds to the field before the division, and because the divisor is already the float literal 255.0f, Java promotes the field to float anyway. The cast does nothing. The bitmap loader has a similar leftover: the result of BitmapFactory.decodeResource sits inside an extra pair of parentheses before it goes into mRenderer.bitmaps[num].

In the Facebook score flow there are three places where I create a builder for an endpoint message (GetHighScores, GetTopScores, SaveScore), read getEndpoint into a local ep and then call requestHTTP(ep). Those locals are never used again, so I can call requestHTTP directly on newBuilder().getEndpoint(). The GetTopScoresRequest builder hs is also declared and assigned on separate lines, and I can merge that into one statement. In the save path, the SaveScoreRequest is built into req only to call toByteArray, so pbData can take hs.build().toByteArray() directly. Finally, scoreString is built with new String(""+scoreToSubmit). That makes a concatenated string and then copies it. String.valueOf(scoreToSubmit) gives the same text in one step.

I'm deliberately keeping this as a local tidy-up, not a rework of how the requests are built. The code hints at a larger refactor, for example a helper that takes a request builder and an endpoint builder and does the serialise-then-request sequence in one place, since the same shape repeats three times. That would change the structure of the Facebook state machine, and it's more than I want for a change that is meant to be behaviour-neutral. The builders for the request payloads (hs in each branch) stay as named locals, because they have several setters called on them, and that is where naming really helps.

The edge cases are about types. Dropping the float cast only keeps the same meaning if setMusicVolume and setFXVolume are integer-like fields. An int or long divided by 255.0f is still a float, so setVolume(float, float) still resolves. If either field turned out to be a double, the expression would become double and would no longer compile against setVolume, so I need to confirm the field types on the renderer. Probably they are ints on a 0–255 scale, given the divisor. For scoreString, String.valueOf has overloads for int and long, and its output matches ""+x for int and long, including the negative value produced when scoreToSubmit is negated just above. Inlining the getEndpoint calls keeps the order of operations the same: pbData is still assigned before requestHTTP is called, which matters if requestHTTP reads pbData.

Nothing outside these methods should need to change. The member fields pbHighScoresRequest, pbTopScoresRequest and pbData are still assigned as before, and facebookState is still set before the request goes out.

For testing, what matters is that nothing observable moves. A check of setVolume should confirm that a music volume of 255 gives 1.0 and 0 gives 0.0 on both music players, and likewise for the effects players at indices 2 through 9. For the score paths, I'd capture the endpoint string and pbData passed around requestHTTP for high scores, top scores and save score, and compare them against the current behaviour. For the save path that includes a negated score, so the serialised score string keeps its sign.